The touch handling in the base input class calls the graphics and input APIs through short names like `Gdx.b.m()`, `Gdx.b.n()` and overrides named `g`, `j` and `t`. Nobody can tell from them which value is the screen width and which is the height, or which override handles touch down, touch up or cancel. That makes the coordinate flipping and scaling hard to review and easy to break. The class should use the standard libGDX names for the screen size queries and the touch callbacks. Touch-to-world mapping must behave exactly as it does now.

Right now `updateViewScale` divides two values from `Gdx.b` by `GameSettings.screenHeight` and `GameSettings.screenWidth`. Every touch path converts the screen point into `touchWorldX` and `touchWorldY` the same way. X is `(offsetX * viewScaleX + screenX) / viewScaleX`. Y is `Gdx.b.m()` minus `(screenY - offsetY * viewScaleY)`, divided by `viewScaleY`. The touch entry points are overrides called `g`, `j` and `t`, and their names say nothing. It is unclear which callback each one is. I have to read the bodies to see that `g` feeds the swipe tracker and then handles a press, `j` handles a release, and `t` just returns false.

The need is readability. From how they are used, `Gdx.b.m()` is the value Y gets mirrored against, so it is the screen height, and `Gdx.b.n()` is the width. The screens that call `Gdx.b.b() - y` before passing y to their lists use that the same way, so it is probably the height too. `g`, `j` and `t` map to the `InputProcessor` callbacks `touchDown`, `touchUp` and `touchCancelled`. I will use the standard names: `Gdx.graphics.getWidth()`, `Gdx.graphics.getHeight()`, `touchDown`, `touchUp` and `touchCancelled`.

I could add local helpers or a wrapper for the screen size, but that would only put another unclear layer over calls that already have clear names. Renaming in place keeps every formula exactly as it is. Each call changes its name and nothing else. That includes the `updateViewScale` pairing of width with `screenHeight` and height with `screenWidth`, and the parameter names such as `timeEst`. Changing any of those belongs in a separate piece of work, not in a rename.

Because these are `@Override` methods, the new names only compile if the interface this class implements declares `touchDown`, `touchUp` and `touchCancelled` with matching signatures. I still need to check that. `touchCancelled` here takes `(screenX, screenY, pointer, button)` and is `final`, so any subclass that overrides `t` or the old names will break and must be found. The same renaming is going on across the project, and the screen classes are moving to `Gdx.graphics.getHeight()`, `Gdx.gl20`, and `SpriteBatch.begin`/`end`/`setColor`. Those have to land together, or the build will not link. Some comments, like the one that says Y is inverted against `Gdx.b.m()`, still use the old names and should be updated or they will mislead.

A test should pin down that the mapping is unchanged. The comment's example should hold: scale 2, offset 10 and screenX 100 give an X of 60. Y should mirror against `Gdx.graphics.getHeight()` with the offsetY shift. A press, a release and a drag at the same point should all produce the same `touchWorldX` and `touchWorldY`. `touchDown` should still reach the swipe tracker before the stage, and `touchCancelled` should still return false. It is also worth checking that calling `updateViewScale` before the graphics module is ready stays the caller's concern. The comment above it already warns about infinity or NaN there.